The achievements screen builds its lazy column through a type referred to only as `A.g`, and the item-building code around it uses equally unclear names. Readers cannot tell which Compose list types are involved. The goal is for this screen's list wiring to name the real Compose lazy-list classes, with behaviour unchanged.

In `AchievementsScreen`, the lazy column is emitted by calling `column` on `A.g`. It passes the remembered `LazyListState` and a `LazyListBuilder` built from the items, the language flag, tier, count, completed ids and current id. `A.g` is the same type that `LazyListBuilder.h` casts its scope to. That builder then reads the scope's `a` field as its interval list and appends a range starting at the running count `l_3`. With the opaque name, nobody can see that this is Compose's lazy-list interval content.

I plan to replace `A.g` at the call site with `androidx.compose.foundation.lazy.LazyListIntervalContent`. The cast in `LazyListBuilder` has to change in step, along with its related types: the interval, the mutable interval list, the interval entry and the size check helper. Otherwise the call site and the cast would name different classes. Everything else stays as it is: the arguments, the remembered state and the confetti branch. Since this is purely a rename, a test only needs to check that the screen still renders every achievement, that contiguous ranges are still added, and that an empty list adds nothing.